After the OTP screen is recreated, for example on rotation or when the process is restored, the activity loses track of its two pages. A permission result, or a successful OTP request that should move to the verification page, then hits an unset reference and probably crashes. The activity should always be able to reach the sender and verification pages actually on screen.

OTPActivity holds `otpSenderFragment` and `otpVerificationFragment`. `onRequestPermissionsResult` forwards to the sender page, and `goToVerificationScreen` refreshes the verification page before switching to it. The comments say both rely on `getItem` having already run, so `getItem` is probably where those fields get set. The catch is that `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that slot. After recreation it reattaches the restored fragment and skips `getItem`, so the fields stay null, or point at instances that aren't shown.

I'll override `instantiateItem` in the adapter. I'll call `super.instantiateItem`, which returns either the restored fragment or the newly created one, cast it, and store it by position: 0 for the sender, 1 for the verification page. Other positions can't happen while `getCount` is 2. I could instead look the fragments up with `findFragmentByTag`, but that depends on the pager's internal tag format. `instantiateItem` is the public hook and covers both the fresh and the restored paths. This needs the `ViewGroup` import, and the two comments should point at `instantiateItem` instead of `getItem`. A test should recreate the activity and then deliver a permission result and call `goToVerificationScreen`. It should check that neither throws and that each field refers to the attached fragment.